The settings class has a long block of alias methods that just forward to its generic accessors. Several preferences have two or more names: getChartStyle and getPositionFormat both read the same field, and setBhavaSystem and setAspectBhavaSystem both write the same one. A reader cannot tell which name is current, and adding a name by accident is easy. I want the redundant aliases for chart style, sign and label name sets, ayanamsa settings, aspect bhava system, and mrityu/pushkara bhaga setters gone. Callers should read the real fields directly, and chart output must not change.

Right now CalcSettings has a section of one-line methods, each mapped by a trailing comment to the preference that loadChartSettings reads into a field. Many of them overlap. getChartStyle and getPositionFormat both return getYear(). setBhavaSystem and setAspectBhavaSystem both call setKaranaIndex. The custom ayanamsa getters (getAyanamsaDegrees, getAyanamsaMinutes, getAyanamsaSeconds, getAyanamsaRate) only rename getHourOffset, getWindowDays, getOffsetDegrees and getSiderealRate. getMbTableType renames getRiseMinutes. The mrityu and pushkara setters rename setRiseMinutes, setSetMinutes, setDayDuration and setNightDuration. Every extra name is another place to look when you want to know where a preference ends up.

My plan is to delete that group and point the few remaining callers at the underlying accessor. The comment beside each alias already names the preference key, so nothing is lost. The Ayanamsa case 10 branch will pass getHourOffset, getWindowDays, getOffsetDegrees and getSiderealRate to ayanamsaFromDms, in the same order as before. AstroHelpers will store dAspectBhavaSystem through setKaranaIndex. ChartBuilder will pick the alternate rulership table when getRiseMinutes() == 1. The other direction would be to keep the aliases and delete the generic accessors, but the generic ones are shared by many preferences, so that does not work. I am leaving the remaining aliases (getNodeMode, getPrimaryFlag, getPushkaraBhagaOption and the rest) in place for now. RecordData has its own getRiseMinutes and getSamples aliases over getCounts and getStarts, and I will drop those in the same pass.

Before deleting, I will search the whole project for each removed name. A missed caller only fails to compile, so nothing breaks silently. The risky part is argument order in the ayanamsa call: the degrees, minutes, seconds and rate must keep their positions. A test should load settings with known dCustomAyanamsa values and check that the case 10 result is unchanged. It should check that dMrityuBhaga1 set to 1 still selects rulershipTableAlt. It should also check that the dAspectBhavaSystem value round-trips through the karana index field.